Our Robolectric tests repeat the same UI helpers everywhere: clicking a view then idling, reading text or a snackbar, and pressing dialog buttons. Test classes borrow these from other test classes or copy them. I want one shared place for them, so tests stop depending on each other and on duplicated code.

This sale over_view test statically imports click, snackbar and text from OverViewActivityTest in the sublet_rent package, along with await and map. So a test in one package leans on helpers that belong to an unrelated test class. Elsewhere the same idea appears in other shapes: SaleUploadActivityTest exposes click, dialogButton and text; Home has texts and clickInDialog; ChatActivityTest keeps a private text. Several tests also call performClick and then TestApp.idle by hand. TestApp already offers idle and withText, so it is the natural home. I'll move click, text, snackbar, clickInDialog, texts and dialogTexts there rather than pick one test class as the owner.

In this file only the imports of click, snackbar and text change. await and map stay on OverViewActivityTest for now. Call sites can stay as they are if the TestApp signatures match what the file already uses, which I still need to check. Every other caller has to switch over too: ChatActivityTest, SaleBeforeUploadActivityTest, SaleFragmentTest, SplashActivityTest and the rest. click has to keep idling after the click so behaviour holds. The existing tests staying green is the proof that it works.